Several test classes each carry their own copy of the same "wait for a showing dialog that holds this view" helper. The login OTP step in the account tests repeats it inline. The wait should live in one shared place, so that a fix to it reaches every test and the classes stop drifting apart.

Today answerOtp in AccountTest waits inline for ShadowDialog's latest dialog to be non-null, showing, and to contain R.id.edtotp, then reads that latest dialog. WalletTest and CbrMoneyTransferTest each have a private dialogWith(int id) with exactly that condition. Eko2TransferTest has the same thing under the name dialog. The shared AppTest already hosts helpers like waitFor, tap and next, so the natural home for a single dialogWith is there, imported statically. Keeping a copy per class is what caused the naming drift.

In AccountTest I replace the inline waitFor and the getLatestDialog call with dialogWith(R.id.edtotp). The behaviour stays the same: it waits on the same condition and returns the same latest dialog. The other classes drop their private copies and import the shared one. Eko2TransferTest renames its call sites, and CbrMoneyTransferTest also moves helpers like row, toast, validate and dmrBalance out. Whether AccountTest still needs its ShadowDialog import needs a look. The existing OTP login tests should keep passing unchanged.